The SDK core's ad entry points are still left abstract: starting the ad SDK, loading the first (splash) ad, showing an app-open ad and checking whether another ad screen is on top each depend on a subclass to fill them in. Nothing in the core shows interstitials or rewarded ads, shows an ad when the app returns to the foreground, or falls back to a backup format when the first ad fails. Now that the per-format ad controllers exist, the core should provide all of this itself, so every app gets the same behaviour from one place.

Today AdsManager only declares initMobileAdsSdk, loadSplashAd, showAppOpenAdInternal (which takes an AdShowListener) and isAnOtherAdsCurrentlyShowing as abstract. Its class comment says these entry points are "implemented with those controllers," so the work sits in a subclass. There is also no interstitial or rewarded show path and no resume-ad handling. The open, interstitial and reward controllers now share FullScreenAdController, which can preload, load adapters and show the best ready ad through showFullScreen. That lets the core own these paths, and I will update the class comment to say so.

initMobileAdsSdk should preload the app-open ad every time. It should preload the interstitial only when SdkLifecycleManager.enablePreloadInterAd is set, and the rewarded ad only when mEnableRewarded and enablePreloadReward are both true. I am making it open rather than final so a subclass can still extend it. loadSplashAd first checks that there is a context and either an activity or a caller, then calls prepare(), then respects disableFirstAd. After that it loads through the controller that matches firstAdsType: "open" maps to AppOpenAdController, anything else to InterstitialAdController. If that load fails and the stored first-ad config enables a backup whose format is non-blank and different from the current one, it loads the backup. firstAdsType changes only if the backup succeeds. Completing loadCompletionSignal in a finally block is better than completing it on each return, because the early exits and any thrown error would otherwise leave waiters hanging.

For interstitials and rewarded ads I am adding thin show functions that launch on mUiScope and hand off to the controllers. The interstitial one also takes isShowOpenReturn and stores it in a volatile flag. That way the app can stop the resume ad from appearing when the user comes back from that interstitial. showAppOpenAdInternal moves to AdsListener to match the controllers. Any subclass that overrides it, and any caller in IKSdkController, still needs a look.

The resume ad hangs off ProcessLifecycleOwner and is registered in initConfig. I chose this over activity callbacks because moving between the app's own activities must not count as coming back. The first onStart is the app launching, so it does not show an ad. The return flag is read and reset to true on every start, so one suppressed interstitial affects only one return. An ad shows only when resume ads are enabled, no resume ad is already showing, the current activity is an instance of one of the enabled classes, and no other ad screen is on top. In that case the app's app-open callback is placed on ActivityTracker, resumeAdShowing is set, and the ad goes through a ResumeAdListener. I should check that this listener clears resumeAdShowing on every outcome, including show failure. onStart and onStop also forward foreground and background to the app's application-lifecycle callback.

isAnOtherAdsCurrentlyShowing becomes concrete. It returns false when there is no current activity. Otherwise it does a case-insensitive substring match of the activity's class name against ConnectionManager.pendingData, which addContainAdActivity fills with ad screen names. It works on a toList copy so it can be read while entries are being added.

Tests should check that loadCompletionSignal completes on each path: invalid context, disabled first ad, success and failure. They should check that a backup is tried only when it is enabled and differs from the primary format, and that firstAdsType changes only when the backup loads. For the resume ad, the first start shows nothing, a later start on an enabled activity shows an app-open ad, and an interstitial shown with isShowOpenReturn false suppresses exactly the next return.